Multicast replication events go out as single UDP datagrams serialized without a Java object stream header. Nothing in our I/O utilities can read them back, because a plain ObjectInputStream expects a header and fails on these packets. Receivers need a shared way to deserialize them.

Right now IOUtils only offers helpers that work on an ObjectInput someone else has already opened. The multicast sender in sync replication writes each event through an ObjectOutputStream whose writeStreamHeader does nothing, so the bytes begin straight with the object data. A standard ObjectInputStream reads the magic and version header in its constructor and would reject such a datagram. The sender owns the write side. The read side should live in IOUtils so every receiver, such as MulticastEvent's deserialization, uses one reader and not several ad hoc anonymous subclasses.

I'll add a small public static nested subclass of ObjectInputStream that overrides readStreamHeader to do nothing. That keeps the normal block-data and type handling and only skips the header. The constructor still throws IOException, as the superclass requires. A round-trip test should write an event with the headerless output stream, read it back with this stream, and check that the fields match. It should also confirm that a plain ObjectInputStream fails on the same bytes.